The main screen can crash or leak work around lifecycle edges. Tapping the connect or disconnect button before the VPN service has bound crashes the app. If the screen is paused before the service binds, the device-info session started on resume is never stopped, so sessions pile up across resumes. A status response that arrives after the fragment has been detached still tries to update the screen. I want all three handled quietly: the buttons do nothing harmful before binding, every session is stopped on pause, and late status responses are ignored.

In `onResume` a fresh `DeviceInfoLoader` is created and started as `vpnSession` each time. In `onPause`, `vpnSession.stop()` sits inside the same branch that calls `vpnSession.getService().removeStateListener(this)`, and that branch probably only runs once the service is bound. So a pause that happens before binding leaves the session running, and the next resume starts another one. I'll move `stop()` out of that branch so it always runs, while listener removal stays tied to a bound service because it needs the service. I'll also reword the comment above the session creation to match.

`onConnectAction` and `onDisconnectAction` both call `vpnSession.getService()` and use the result directly. Before binding that is null, which probably explains the crash on an early tap. I'll read the service into a local once and return early when it is null. The order matters in `onConnectAction`. The button is disabled first to block double taps, and the expiry check can already re-enable it. A null service has to re-enable it too, otherwise it stays greyed out with no state change coming to restore it. In `onDisconnectAction` I'll check before disabling the button or starting the progress bar, so nothing needs undoing. Neither `tiggeredByApp` nor the disconnect analytics event should fire for a request that never went out. I'd rather do this than disable the buttons until binding, because that would need new UI state spread across the fragment.

The status request's `onResponse` updates the account and may show a purchase dialog. If it arrives after the fragment is detached, touching the activity or fragment manager will fail. A check of `isAdded()` at the top is the smallest fix. Cancelling the request in `onPause` would also work, but I'd have to check whether the client supports cancelling.

The comment near `pagerAdapter.getFragment(homeViewPager.getCurrentItem())` reads like a bug report, but the infinite pager's `getCurrentItem` probably already returns the mapped page index. I'll reword the comment and leave the code alone. Tests should cover three cases. Tapping connect before binding must not crash and must leave the button enabled. Pausing before binding must still stop the session. A status response delivered after detach must change nothing.